When a code is decoded from a picture in the gallery, the result intent holds the whole HmsScan object under SCAN_RESULT and has no ADD_DEVICE_TYPE. Callers that read a string get null. The picture path should return the same result shape as live scanning.

At the moment the picture-decoding branch calls ScanUtil.decodeWithBitmap and checks that the first result has a non-empty original value. It then puts hmsScan[0] itself into the intent under SCAN_RESULT. The live scanning path stores the value string under that key. A caller that reads SCAN_RESULT as a string therefore gets null whenever the code came from a picture. The device type is missing too, because ADD_DEVICE_TYPE is never set on this path.

The fix that keeps callers unchanged is to make this path match live scanning. I will store hmsScan[0].getOriginalValue() under SCAN_RESULT and String.valueOf(deviceType) under "ADD_DEVICE_TYPE". The other way would be to change every caller to also accept a parcelable HmsScan, and that spreads the inconsistency further. The null and empty checks already in place mean the string written is never empty. I still need to check that deviceType is set by the time this runs, and that live scanning really writes the type as a string rather than an int. A test should assert that both extras are strings after a gallery decode.